The class that `DeviceInfo.getIdentity` returns is really a description of the screen's dimensions, but its name suggests a device identifier. That misleads readers of the ad layout code. It is being renamed project-wide, and this ad view has to keep compiling and behaving exactly as before.

In `isAdValid`, `PositionedAdView` calls `DeviceInfo.getIdentity` with the application from `AppHolder` and stores the result in a local typed `DeviceIdentity`. It then sets up `FrameLayout.LayoutParams` based on the ad source name. The value probably feeds layout sizing rather than any identification logic. Since the return type of `getIdentity` is moving to `ScreenSize` in the `ad.netcity.report` package, the import and the declared local type here must follow, or this file will not build.

I'm keeping the change minimal. I swap the import and the local's type, and leave the variable name `deviceIdentity` and the method name `getIdentity` untouched, so this file stays in step with however `DeviceInfo` is named elsewhere. I still need to check whether other callers of `getIdentity` or other users of the old type need the same update. A test should confirm that `isAdValid` returns the same result for each ad source before and after the rename.